The capture classes that resolve futures, such as TaggedNameProvider, build against a local futures package with FutureResolver/FutureCompleter and a registerImageProxy method. They should use the standard androidx.concurrent callback-to-future adapter instead, so the capture code shares the library everyone else uses.

Right now TaggedNameProvider implements FutureResolver and overrides registerImageProxy(FutureCompleter), which reads kind, name and the AtomicReference before working with the completer. YuvCloseNameProvider has the same shape: it stores the completer under the JpegConverter's lock. The androidx library already has this contract as CallbackToFutureAdapter.Resolver, whose single method is attachCompleter(CallbackToFutureAdapter.Completer) and returns a debug Object. So I switch the import and the interface, and I rename the override so @Override still binds. The body stays the same, because the completer keeps the role it had before.

Keeping a thin wrapper over the local types would only add a second abstraction with nothing gained. Callers that pass these resolvers into CallbackToFutureAdapter.getFuture, and anything else that calls registerImageProxy, probably still need a check. A test should confirm the future completes through the completer that gets attached.